When the privacy options form is opened, the app checks whether ads can be requested right away instead of after the user closes the form. The user's new consent choice is therefore missed and only picked up later. The app should record consent and continue once the form is dismissed.

Right now `PrivacyOptionsTask` calls `UserMessagingPlatform.showPrivacyOptionsForm` with a `ConsentFormDismissListener2` and then immediately reads `consentInformation?.canRequestAds()`. Showing the form is asynchronous, so that read reflects the consent state from before the user touches the form. The comment even says so. On top of that, the `!!` crashes if `consentInformation` is null. The fix is to move the check into the dismissal callback. I pass a lambda that first forwards `formError` to `ConsentFormDismissListener2(activity).onConsentFormDismissed`, so its existing behaviour is kept. Only then does it read `canRequestAds()`, and if true it stores "consentuser" = "yes" and calls `MainActivity.onConsentAccepted`.

I use `== true` so a null `consentInformation` is treated as "cannot request ads" and does not crash. The `isFinishing` guard stays. The callback can still fire after the activity starts finishing, and whether that is a problem probably still needs a look. A test should show that consent is recorded only after dismissal and only when `canRequestAds()` returns true.